The log shown in settings does not refresh while the screen is open. A new log line, or a clear of the log, only shows up later. The log view should update each time a line is logged and each time the log is cleared, so that users see current activity.

Today Logger2.lines is a plain CopyOnWriteArrayList<String>, and log() appends to it with nothing to tell anyone. SettingsViewModel wraps the same list in logEntriesLiveData, whose odd name d0_2 is unclear but is probably a live-data holder. That holder was given the list once, at construction, and nothing ever pushes it again. So the UI probably keeps whatever it rendered first. I could poll the list, or have log() call the view model directly. Polling wastes work and lags behind. A direct call would tie the logger to one screen, and it would miss clear() calls that other code makes.

My plan is to keep lines a CopyOnWriteArrayList, so callers that read it as a List still compile. I will subclass it with a listener list and override add and clear to notify after they mutate. Other mutators, such as remove or addAll, will stay silent. Listeners may run on any thread, which is probably why g (likely the post-style setter) needs a look. The view model must add its listener in its constructor and remove it in onCleared, so a cleared view model does not leak. A test should check that a listener runs once per log() and once per clear(), and that it stops running once removed.